When the server answers a news text request but has no such item (for example, an unknown news id), the news text detail page shows no error message. It only does so when the server is unreachable. Users should see the same error text whether the item is refused or the server cannot be reached, rather than being left on a blank page.

Right now NewsTextDetailsActivity only fills in the views when newsDetails is not null. The object seems to be created even when the response holds nothing, so an unknown id skips the fill-in, and nothing makes the error textView visible. A JSONException is only printed, so a malformed response also leaves a blank screen. I'll change the check to whether newsDetails is empty, and show textView in an else branch. I'll also show it in the JSONException catch. The null check is probably dead code anyway, and changing the condition is simpler than restructuring the parsing. progressBar still goes away in every case.

In the test I'll rename the unreachable-server test so it also covers refusal. It opens the activity with newsDetailId "999", waits until activity_news_text_details_textView is shown, and asserts that tv_title_newss_detail stays empty. Then it stops the server and checks the existing unreachable case. I still need to check that the fake backend really returns an empty result for 999.